The vehicle location screen loads the car's position only once when it opens, so a moving car's route never updates. While the screen is open, it should keep fetching the recent track on a steady interval so the user can follow the vehicle live.

Right now the screen's data setup sends a single request to /car/location with isNeedAdres set to "1", handled as message 41, and then stops. `reqHttp()` already fetches a stretch of track, answered as message 54, but nothing calls it on a schedule. So I plan to create a `java.util.Timer` with a `TimerTask` whose `run()` calls `reqHttp()`, with a period of 11000 ms. Each call then covers the previous 11 seconds of track. I also set the first delay to 11000 ms so the track request does not race the initial location request. The `Timer` import and `timer` field already appear to exist, so only `TimerTask` needs importing.

`run()` executes on the timer's background thread. I need to confirm that `reqHttp()` only builds parameters and hands off to `clientService`, and that replies go back to `mHandler` rather than touching views directly. The timer also has to be cancelled when the activity is finished or destroyed. Otherwise it keeps firing requests, and keeps the activity alive after it closes. I still need to check `onDestroy`. If initialisation can run twice, an earlier timer should be cancelled before it is replaced. A test should pin down three things: no track request before 11 seconds, one request every 11 seconds after that, and none after the screen closes.